The OneDrive upload task builds its request chains and callbacks on types and methods with unclear short names such as `a0_2`, `xi.g_2`, `vi.b`, `rj.a_2.c` and single-letter operators. Nobody can tell from reading it which thread a request runs on, when the state hooks fire, or how retries are wired. The sibling Google Drive, Dropbox and OneDrive download tasks are moving to the standard RxJava 2 API. This upload task should use the same readable reactive API, with the same states and callback behaviour, so the upload tasks can be maintained side by side.

Each OneDrive upload request is driven by an integer `state`. The `startUploadSession`, `uploadChunk` and `api.recoverSessionUploadFileTask` calls are each chained through `.n(rj.a_2.c)`, sometimes `.g(rj.a_2.c)`, then `.e(consumer)`, `.i(retryFunction)` and `.a(observer)`. The loader chain ends in `.j(loadCallback)`, and its result is kept in `loadSubscription`. The callbacks implement `xi.g_2` and `a0_2` and take a `vi.b` handle. Those names are unclear. From how they are used, they are probably the consumer, single-observer and disposable types, and the operators are probably subscribe-on, observe-on, do-on-subscribe, retry-when and subscribe.

The sibling tasks are being moved to `io.reactivex`. Google Drive and Dropbox upload now use `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `retryWhen` and `subscribe`, and the download task uses `SingleObserver` and `Disposable`. I want this file to follow the same mapping, so a reader of one upload task can read the others. I'm not rewriting the state machine. A cleaner design might be tempting, but any change to when `state` is set or when `notifyStateChanged` fires would change the semantics along with the names. So this stays a mechanical swap.

The mapping has to be exact per chain. Session start and recovery both get `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`, because they currently have both `.n` and `.g`. The chunk upload only has `.n`, so it gets `subscribeOn` alone, with no `observeOn`. The loader chains get `subscribeOn(Schedulers.io()).subscribe(loadCallback)`. `loadSubscription` must still receive the returned disposable, so the second path can dispose the earlier load before starting a new one. The consumers passed to `doOnSubscribe` must keep running on subscribe, before the request goes out. `StartUploadConsumer` sets state 2, `CreateSessionConsumer` sets 1 and `RecoverSessionConsumer` sets 14, and each then calls `notifyStateChanged`. `retryWhen(retryFunction)` must take the same function the `.i` call takes now.

On the type side, `BytesSentConsumer` becomes `Consumer<Long>`, and the three subscribe consumers become `Consumer<Disposable>`. The observers become `SingleObserver<Response<UploadSessionInfo>>`, and their `onSubscribe` parameters become `Disposable`, still stored in `subscription`. The `nextExpectedRanges` serialisation reads `new StringListTypeToken().b`, which I'll replace with `getType()`. That assumes `StringListTypeToken` extends a Gson type token whose public accessor returns the same list type, and it still needs a look. The `ti.a0_2` import goes, and the `io.reactivex` imports come in.

One oddity I'm leaving alone is the observer wiring. `uploadChunk` subscribes `createSessionObserver`, while `startUploadSession` subscribes `uploadSessionObserver`. The names look crossed, but that is how the calls pair up today, and this change keeps the pairing. The declared types of `subscription`, `loadSubscription`, `loadCallback` and `retryFunction` also need checking, since the field declarations may still use the old types. Other references elsewhere in the project, such as the base `UploadTask` and `OneDriveCloudService` return types, must also already be on `io.reactivex` for this to compile. Probably they are, given the parallel changes in the other tasks.

For tests, each state should trigger the right request and settle into the right state: states 1 and 3 lead to the session start and state 1, state 2 to the chunk upload and state 2, and states 4, 9 and 14 to recovery and state 14. Listeners should be notified once per subscribe hook. A test should also confirm that `nextExpectedRanges` still serialises as a JSON string list, that a retry still goes through `retryFunction`, and that disposing `subscription` or `loadSubscription` still cancels the pending request.